Several Robolectric tests each carry their own copy of the same main-looper polling loop, and the same five-line SMS-code-then-login sign-in sequence. Some also carry their own copy of a text-collecting view walker. The copies have already drifted apart. We want one shared way for tests to wait on the looper and to sign a phone number in, so every test behaves the same.

In HomeworkTest there is a private waitFor that idles the main looper, asserts a 20-second deadline and sleeps 20 ms per pass. The test signs in by hand: it calls UserManager.postAuthcodeSend, waits for ApiServer.smsCode, calls postUserLogin with that code, then waits until UserManager.user?.token is non-null. PurchaseTest and LiveMemberRoomTest repeat this almost word for word. MyTrainingCampTest and GroupMemberListTest have their own copies too, with the deadline assert placed before the idle rather than after. AvatarFragmentTest has its own waitFor as well. The copies are already drifting, and any fix to the login flow would have to be made in every file.

So I'm moving waitFor and a signIn(mobile) helper to top-level functions in the com.talrira.mxbaking test package, next to a shared texts helper. In this file that means replacing the inline sign-in with signIn("13800000002") and dropping the Looper and UserManager imports. Tests in other packages, like the stream and fragment tests, have to import these helpers explicitly. The behaviour to keep is that signIn returns only once a token exists. It should also still fail with the "timed out waiting for …" message if the server never answers.